The error-list model, and the other question-bank list models, refer to an event type and a scheduler by the unclear names `a_2` and `Schedulers.b()`. These probably do not match the public RxLifecycle and RxJava APIs, so the code is hard to read and may not build against the standard libraries. The models should use the library's real Activity lifecycle event type and the standard IO scheduler. Behaviour must not change: network work runs off the main thread, results come back on the main thread, and replies stop once the activity's lifecycle ends.

Today `requestErrorList` and `removeErrorList` each take a `LifecycleProvider<a_2>`, with `a_2` imported from `com.trello.rxlifecycle2.a`. Each reads a fresh timestamp from `TimeFormatter.getTimestamp()` and calls the Qbank API (`h` for the list, `v` for removal). It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and composes `provider.bindToLifecycle()`. The doc comments already promise work off the main thread and dropped replies after the lifecycle ends. The unclear names get in the way of checking that promise and of building against the published libraries.

My fix is to name things by their public API. The provider becomes `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle2.android`, and the scheduler becomes `Schedulers.io()`, which suits blocking network calls. I leave the rest of the pipeline as it is, including the API method letters, the main-thread observer, the lifecycle binding and the per-call timestamp. The goal is clarity, not new behaviour, so I won't switch to `bindUntilEvent` or to a different scheduler.

Because these methods are overrides, `ErrorListContract.ErrorListModel` probably declares the same `a_2` type, and I still need to check it. The presenters and activities that pass a provider need the same check. The same pattern appears in the other qbank list models: paper, city, collect, exam point, list year and Xq list. I'll change them all together so the type stays consistent across contracts. A test should pin down three things. The subscription runs on the IO scheduler and delivery happens on the main thread. Ending the provider's lifecycle stops the observer from receiving a late reply. Two removal calls in a row each read their own timestamp.